Company addresses in a location group are not being found. The lookup matches Address.accountID against the company record's own ID, but addresses belong to the company's account, so the wrong rows, or no rows, come back. Also, when no default company exists yet, one is created with no account behind it, so there is nothing to hang addresses on. Address lookup should use the company's account, and a newly created default company should always have an account.

getCompanyLGAddress takes company.getID() from the default company and filters Address.accountID with it, both in the main query and in the Main Office fallback. Address.accountID refers to an account, not a company, so the two IDs only line up by accident. The fix is to filter on company.getAccountID() in both queries. The local companyID variable then has no use, so I drop it rather than keep an ID that invites the same mistake. I leave the ordering and the tie-break comment alone. The fallback still builds its typeID filter from AddressTypeConst.MAIN_OFFICE + "" and not from getId() as the first query does. That is a separate inconsistency, and it probably needs a look.

For this lookup to work, every company needs an account. Where the default company is created because getDefaultCompany() returned null, I create an AccountRecord through accountManager, save it so it has an ID, and set it with company.setAccountID before saving the company. Creating it in that same spot keeps the two records in one unit of work before commit(). A test should set up a company whose ID differs from its account ID and check that the LG lookup and the Main Office fallback both return the address stored under the account. It should also check that a freshly created default company has a non-zero account ID.